The immersive-mode focus listener is typed against unclear short names (A3.q_2, a cast to android.support.v4.media.session.b_2 calling u()). This hides that it hides the system bars. It should use the real insets-controller API so the behavior is readable and maintainable.

Right now ImmersiveFocusListener keeps an A3.q_2 as its insets controller. When onWindowFocusChanged gets hasFocus true, it casts the controller's field e to android.support.v4.media.session.b_2 and calls u(). It then sets the decor view's system UI visibility to 5894. Losing focus does nothing. The comment and the field name $this_enableImmersiveMode say what this means: hide the system bars when focus comes back. Neither the cast nor u() says so. Other classes nearby are already being moved to androidx types, such as FocusRequester.requestFocus() and getFloatValue(). So I will type the field and the constructor as androidx.core.view.WindowInsetsControllerCompat and call hide(WindowInsetsCompat.Type.systemBars()). I won't keep the cast chain behind a helper.

The focus-loss path and the setSystemUiVisibility(5894) call stay as they are. Every place that constructs this listener has to pass a WindowInsetsControllerCompat now, so those callers need a look. A test should check that focus gain hides the system-bar types and sets 5894, and that focus loss touches neither.